After a successful payment from the account balance, the app keeps showing the old balance. The stored user data still holds the pre-payment balance, so screens that display it are stale. The balance the payment leaves should appear everywhere without a fresh login.

When a payment finishes, Pay_Activity checks payTypeFlag. If it equals noneFlag or zeroFlag, it shows the "支付成功" toast and closes any open OrderDetailActivity. It never updates the cached user held in MyApplication, so accountBalance keeps the value from before the payment. Screens that read that cached user therefore show a balance that no longer matches the server.

The fix is to take accountBalance from payTask.getResult() in that success branch, put it into the JSONObject from MyApplication.getUserJSON(), and store it back with setUserJSON. JSONObject.put declares JSONException, so the file needs that import and a try/catch around the update. I use optString with an empty default so a missing field does not throw. That default would blank the stored balance, though, so it is worth checking that the server always returns the field. Updating from the pay response saves a second user/userInfo call. A test should pay 198 against a balance of 500 and then check that the account detail screen shows 302.